The downloading screen shows only running downloads and gives no way to reach the full list of downloaded files. Users want a "view all" row under the running downloads that opens the download manager, so finished files are one tap away.

In DownloadingFragment the adapter currently registers only CustomViewBinder for CustomViewBinder.RenderItem, so a ViewAllModel entry has no binder to render it. The fragment also does not override onGridItemClick, so nothing would react when such a row is tapped. I need to register a binder for ViewAllModel alongside the existing one and pass it the same click callback. The binder only shows the "view all" title and forwards taps through attachListeners.

For the click, I override onGridItemClick and handle only ViewAllModel items. Those call NaviMgr.navigateTo with DownloadMgrActivity and return true. Any other item returns false, which probably leaves the existing item handling in the base class as it is. Whether loadAllBlock places a ViewAllModel after the running tasks still needs a look. A test should check that tapping the row opens DownloadMgrActivity and that taps on download rows still behave as before.